Script handlers that write a client setting do not agree on how. Some reach the shared settings object through one holder and call apply, others use different holders and different write and persist calls. Every handler should write and persist settings through the same single path, so setting updates behave consistently.

In this handler, the popped int goes to SettingsStore.sharedSettings.apply under fallbackKey with the (byte)2 argument. Then input is dispatched and ClientSettings.persist runs, and dialogOpen is cleared last. Other handlers reach the settings through SettingsHolder, SettingsHost, GlobalSettings, Globals, SettingsRegistry or ClientState.preferences. They write with apply, applyChange, setValue, writeSetting or setOption, and they persist with persist, save, commit, clearOverrides, resetDefaults, applySettings or notifyChanged. That spread is the problem. I unify on ToggleMessage.sharedSettings.setOption followed by ClientSettings.apply, because setOption is already the write call some sites use. I am not adding one more wrapper.

Here I switch to that pair and keep the rest as it is: the stack pop, the (byte)2 argument, the persist argument (short)19044, dispatch((byte)5) between the write and the persist, dialogOpen = false last, and the "nu.amw(" wrap. Every other caller of the old holders and persist methods needs the same edit. I still need to check whether anything else refers to the old names. A test should pin that the popped value lands under fallbackKey, that the settings are persisted, and that dialogOpen ends up false.